Paging of the building-material list is broken. The total page count rounds down, so a last partial page is never counted. The pager stores totalCount, page size and pageNo in the wrong fields. The "no more" state is decided by an exact equality that does not fit zero-based page numbers. Load-more should stop exactly on the real last page, and the pager should report correct values.

In BuildingMaterialPageCallback the reply's pageTotalNum, pageSize and pageNo are read. The code computes totalPage as totalCount / pageSize, which is integer division, so 45 records at 20 a page give 2. It then fills api.pager with the values swapped: totalCount gets pageNo, pageSize gets totalPage, and pageNo gets totalCount. hasMore turns false only when pageNo == totalPage. Since pageNo counts from 0, that test is probably wrong even when the division happens to be exact. I round the count up with (totalCount + pageSize - 1) / pageSize, which keeps integer arithmetic. A pageSize of 0 still throws ArithmeticException and falls into the existing catch. I assign totalCount, pageCount and pageNo to their matching fields. The count belongs in pageCount, not pageSize. I set hasMore to false once pageNo + 1 >= totalPage. Using >= rather than equality also covers a page number past the end, or a total of zero.

OrderListCallback has the same rounding and equality logic, so I fix it the same way to keep the two consistent. A test should cover a total that is an exact multiple of the page size, such as 40 at 20. It should check that the footer shows "no more" after the second full page. The case with a partial last page should still load every row.